The navigation helper that opens the home screen has the unclear name Navigator2. It reads like a leftover numbered copy and does not say what it is for. Every caller that sends users home should use one clearly named helper, and how these screens behave should not change.

Today NPVipSuccessDialog imports app.discover.adapter.Navigator2. When the dialog has to send the user home, it builds a bundle and calls Navigator2.startHomeActivity(context, bundle). In some branches that bundle carries MainActivity.getDiscoverTabIndex(). After that it calls dismissAllowingStateLoss(). Many other places call the same method the same way: the loading activity, the web activity, several reward and redeem dialogs, the launch splash view, the account service handler, and others. The only problem is the name. "Navigator2" says nothing about what the class does, so I am renaming it to PageNavigator.

I am doing a plain rename, not a wrapper or an alias, so there is one name for one class and no second entry point stays around. The startHomeActivity signature and every bundle key (HOME_TAB_INDEX, source) stay exactly as they are. Each import and call site has to change in the same change, in both Kotlin and Java files, along with the helper's own declaration. Otherwise the build breaks. A compile of the whole project is the real check. A test can also confirm that the intent sent to the home activity still carries the same extras.